The "talk with us" feedback screen does not build and cannot work as written. Its views are declared for binding without saying which layout elements they belong to. The send button's click handler is not tied to any button. The response type is an unclear one-letter class, and the action bar calls use unclear one-letter methods. The screen should show its toolbar with the "talk with us" title and an Up arrow, bind the name, email and comment fields, and send the feedback when the send button is pressed. That way users can reach us again, and a successful send is recorded on their account.

Right now `TalkWithUsActivity` declares `mToolbar`, `tilName`, `tilEmail` and `tilComment` with a bare `@BindView`, and `onSendFeedbackClick` with a bare `@OnClick`. ButterKnife needs a view id for each of these, so the annotation processor cannot generate a binding and the click handler can never fire. The callback in `sendComment` is typed on `com.google.gson.o`, and the action bar is configured through two calls both named `a`. It is unclear what those names are meant to be, and I don't want to depend on them. From how they are used, the callback handles a JSON object reply from the feedback call, and the two action bar calls set the title from `R.string.title_talk_with_us` and turn on the Up button.

I'll keep ButterKnife rather than switch to `findViewById`, because the class already relies on it and the login and suggestion screens do too. I'll give the bindings `R.id.toolbar`, `R.id.talk_til_name`, `R.id.talk_til_email`, `R.id.talk_comment`, and `R.id.talk_btn_send` for the click. I still need to confirm these ids exist in the layout with matching view types, since `talk_comment` is bound as a `TextInputLayout`. The callback becomes `ResponseCallback<JsonObject>`, and `onSuccess` and `onError` take `Call<ApiResponse<JsonObject>>`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I need to check that the service method behind the send returns `Call<ApiResponse<JsonObject>>`, or the types won't line up. Login and the suggestion screen need the same kind of cleanup alongside this.

A test should check that the screen inflates and binds without errors, and that the title and Up arrow appear. Pressing the button with a valid form should send the feedback. A successful reply should call `User.setSentFeedback(..., true)` and `Analytics.trackFeedback()`. On an error, the server's message should be shown if there is one, and a generic error otherwise.